Nothing in the receipt-job tests checks the checksum that goes out with the attach-receipt request. The flow photographs a receipt, copies it, uploads it, and then queues an attach request that names the uploaded resource and carries a SHA-1 of the photo. If that digest were wrong, or taken from the wrong bytes, the server could reject or mismatch the receipt and no test would notice. I want a test that runs the copy and upload steps, then confirms the attach request holds the SHA-1 of exactly the bytes the upload server received.

The test helper runQueued(tag, times) polls WorkManager up to 100 times. On each pass it idles the main looper and looks through the work infos for the tag. When it finds an ENQUEUED one, it reads the WorkSpec from the work database off the main thread. It then cancels that work by id, prunes it, and runs the worker class directly with the spec's input. So the helper does three things at once: it finds the queued work, takes it out of the queue, and executes it. That suits the step-by-step flow tests. It does not suit a test that only wants to look at what a worker queued next without running it.

For the new test I need to stop after the upload worker has succeeded. At that point I inspect the input of the work queued under "SEND_ATTACH_RECEIPT_TASK". Running that attach worker would send the request and throw away the thing I want to look at. So I split the helper. A new queued(tag) does the polling and returns the WorkSpec, leaving it queued. runQueued calls it and then does the cancel, prune and run using the spec's id and input. The behaviour of the existing tests stays the same. The only difference is that the cancel now works from UUID.fromString(spec.id) rather than info.getId(), and those should be the same work.

I could have added a flag to runQueued, or copied the polling loop into the test. A flag would muddy a helper whose name says it runs the work. A copied loop would duplicate the looper-idling and timeout logic. Pulling out a small query helper keeps one polling loop that both paths use.

The test itself uses syncedList(), feeds a camera result for "receipt-1" with a photo file, and runs "COPY_AND_UPLOAD_RECEIPT" and then the ReceiptUploadWorker. Both must return success. It then decodes the queued attach input with ReceiptWorkInputs.fromInputData and takes the receipt's payload as a VisibilityRule. The expected digest should come from the server side: server.upload(receipt.getResource()).bytes(). Hashing the local photo file would miss a bug where the copy step changes the bytes, or where the hash is taken from a different stage than the one that was sent.

Reading the SHA-1 field is awkward. The proto class seems to expose no clear accessor for it, so I read the private field resourceBytes_ by reflection and cast it to ByteString. This is fragile if the generated field name changes, but it pins exactly the bytes that will go on the wire. I compare the two with assertArrayEquals, which needs new imports for it, ByteString, VisibilityRule and MessageDigest.

There is an edge case: queued(tag) still fails the same way as before if nothing gets queued within its polling window, which is what I want if the upload never schedules the attach. Leaving the attach work queued at the end of the test should be harmless, since each test probably starts with a fresh WorkManager. That still needs a look in the test setup. Next to this, the throttled-upload retry case in the filter tests covers the state side of the same upload path.